The download product panel carries dead code that static analysis flags. It has an unused `chk` local, a `new JPanel()` that is built and thrown away, calls to `getInstalledProducts()` and `getEnrolledProducts()` whose results are ignored, and a temporary that exists only to be logged. Please remove this clutter so the panel reads cleanly and the warnings go away, without changing what the panel does.

In `DownloadProductPanel`, the method that walks `panel.getComponents()` declares `JCheckBox chk = null` and never uses it. The constructor calls `new JPanel()` with no assignment right before `panel` is created with a 16-row `GridLayout`. The action handler calls `installInfo.getInstalledProducts()` and `installInfo.getEnrolledProducts()` and drops both results, then goes on to use `getRegisteredProducts()` and `getEnrolledProductCode()`. Further down, `int i = installInfo.getProducts().size()` exists only to feed one log line. I can fold that size call into the log message directly.

The one behavioural question is whether those two discarded getters have side effects, such as lazy initialisation, that later code depends on. They look like plain accessors on `InstallationInformation`, but I still need to check that before deleting the calls. The orphan `JPanel` touches no state, so removing it is harmless. I keep the `chk` local in the action handler, since that method uses it. The same cleanup of needless temporaries applies in `MacRegistry`, `AppInstallerPanel`, `MaintenancePanel`, `SlzIntegration` and `PropertyFiles`, and `DataFileUtils` drops redundant `toString()` calls on the `String` from `getAbsolutePath()`. A test should confirm that the products map size is still logged and that product registration and checkbox handling behave exactly as before.